The main screen's "我的" (mine) tab has no test coverage. Nothing checks that a visitor who is not signed in sees the guest panel, or that after signing in the tab shows the member's account area with their name, points and membership group. Login state is also held globally, so a test that signs a member in can leak that state into later tests. I want a check on the mine tab in both states, with screenshots of each, and login state reset after every test so results don't depend on test order.

The main-screen tests cover the category list, search results and paging, but none of them opens the last tab. The mine tab is where login state shows up most directly. The layout has a guest block, my_nologin, and an account block, safe_account, and those two are exactly what should swap when a member signs in. I want one test that walks through both states on the same MainActivity instance, asserting visibility and capturing a screenshot of each via Host.capture.

Login lives in GlobalUtil, which is process-wide. If this test leaves a member logged in, any later test that expects a guest would break depending on order. So the class needs an @After that calls GlobalUtil.member_exitlogin(). I'm putting it in tearDown rather than at the end of the new test, because a failed assertion would skip a trailing logout. The other test classes that sign members in do the same kind of cleanup.

For the sign-in I could drive the login screen itself, but that tests a different screen and couples this test to its widgets. Instead I post the same form the login screen sends, with username vipuser and the hashed password, to the stub server's member logincheck endpoint built from BaseConfit().baseUrl. I parse the answer into member with Gson and hand it to GlobalUtil.member_login_set. That mirrors what a real login leaves behind without the UI detour. Then I cycle the activity through pause, stop, restart, start and resume, the way returning from the login screen would. The mine fragment probably refreshes its views on resume, and I'll confirm that is where it reads the login state. After settle() the guest block should be GONE and the account block VISIBLE.

The member figures I'll pin down are the username text "VIP会员", the points text in jifen "300.0", and the group. The group is an image, so I compare the tag on groupimg, "包年会员", rather than pixels. These values come from the stub server's data for vipuser, so the test also catches the fragment mapping the wrong fields. For the guest half I first assert the last tab's label is "我的", so a reordering of tabs fails loudly instead of silently testing another page. I select it by clicking the tab's view rather than calling select(), which keeps the path closer to a real tap.

There is a small naming fix on the way. The file defines a private helper listOf(activity) that finds the DjCommonCategoryFrag. That name shadows Kotlin's standard listOf and reads like a list constructor at the call sites. I'm renaming it to listIn and updating its three callers in the category, search and paging tests. The unused androidx Fragment import goes too. The new test needs imports for TabLayout, Gson, the OkHttp request classes, BaseConfit, member, GlobalUtil and org.junit.After.

The test should fix the guest-first state on a fresh MainActivity, the swap of the two blocks after login plus a resume, and the three member values. The teardown should keep each test starting as a guest.